Two remote-control tests, the one about LEDs the device sets and the one about asking for the next frame after each command result, are meant to prove that the app asks for a new frame at once after an action. Instead they can fail by chance or pass for the wrong reason. They snapshot the request count after the action, so a request the action already caused can be missed. They can then count the app's regular poll of a dark screen as the prompt request. The touch test also throws away the command it reads. Both tests should pin the prompt request to the action and stay deterministic.

Both tests connect with connectAndWaitForScreen, then turn the device screen off. They wait until two more screen requests arrive, so the app has settled into polling a dark screen, and only then act: setLeds in one test, a touch in the other. After the action they read device.screenRequests().size(), wait for it to grow, and require that to happen within 2000 ms. The count is read after the action, and in the touch test even after nextCommand(). If the app already answered with a request in that gap, the baseline includes it. The test then waits for the next request, which for a dark screen is the periodic poll. That poll may land inside or outside the window depending on where its roughly 3 s cycle happens to be. The touch test also discards nextCommand()'s value, so it never checks which command the touch produced.

The fix is to take the baseline before the action and measure the wait from right after it. A dark screen only gets a request about every 3 s, so anything within 2 s is almost certainly caused by the action. I also want the screen dark from the first connect instead of switching it off mid-session. Then no answered frame can trigger a request. The connect helper sets setScreenOn(false) before connect and waits for at least two requests: the initial one and the one prompted by the device's greeting setLedsStatus. After that the next request should come only from a poll or from what the test does. I put this in a small connect helper, and the timed wait in a second helper taking the pre-action count, so both tests share one definition.

One edge case is a poll that lands right after the baseline and before the action, which could pass the check without the action. The 3 s spacing makes that unlikely, since the action follows the settle wait closely. Another is that the ">= 2" wait assumes the greeting really prompts a request. That is what the LED test relies on, and it is probably worth checking in the device fake.

For the touch test I move nextCommand() after the timing check and assert it with assertNear as a ClickAtPos near 400, 240. The test then pins both facts: the frame was asked for promptly, and the command that caused it was the expected click. The LED test keeps its later checks on the reply count and the yellow pixel at LEFT_TOP.